The message-center network interface declares every endpoint as returning a type imported as `io.reactivex.l`. The name is unclear, says nothing about what callers get back, and cannot be checked against the RxJava API the rest of the code expects. The same type is used in the sibling service interfaces and in the message-center model contract. Every endpoint here should plainly return an RxJava `Observable` of its reply type, matching those other interfaces. Callers, the Retrofit adapter and anyone reading the signatures should all agree on one recognisable reactive type.

Right now `MsgCenterService` imports `io.reactivex.l`, and all eight of its methods return `l<...>`. That covers the S3 pre-signed URL request, the WUP calls (`getMsgSession`, `getSesstionHistory`, `getUserProfile`, `markRead`, `sendMsg`, `setUserProfile`) and the raw `uploadImImage` PUT, which returns `l<Response<ResponseBody>>`. The annotations (`@POST`, `@PUT`, `@Headers`, `@ModuleParam`, `@UdbParam`, `@Tag`, `@Body`, `@Url`) describe ordinary Retrofit endpoints. The return type is the odd part. It is unclear what `l` is meant to be, and code built against the normal RxJava 2 surface speaks of `Observable`. This is not a problem local to this file. `MsgCenterServiceNs`, `IMessageCenterModel` and `PersonalInfoService` import the same `l` and use it the same way, so the return type has to change in all of them together.

The fix is to import `io.reactivex.Observable` and use it for every return type, keeping each generic argument exactly as it is. I considered two other options. One is a type alias or a thin wrapper named `l`, but Java has no aliases, and a wrapper would hide the real type from Retrofit's call adapter and from callers. The other is switching some endpoints to `Single` or `Completable`, since each call yields one reply. That would change how callers subscribe and would no longer match `IMessageCenterModel`, which also moves to `Observable`, so I'm staying with one type throughout. Annotations, URLs, parameter lists and method names (including the misspelled `getSesstionHistory` and `gentS3PreSignedUrlForImImg`) stay as they are, so the wire behaviour does not change.

The edge cases to watch are mostly generic nesting. `uploadImImage` must still be `Observable<Response<ResponseBody>>`, so the adapter hands back the full HTTP response rather than only the body. The methods that take `@Tag RequestTag` keep that parameter. Beyond this file, whatever implements `IMessageCenterModel` and the code that subscribes to these services probably still refer to `l` and will need the same change. I still need to find and check those. I also need to check that the Retrofit instance these services are built from has an RxJava 2 call adapter registered, since that adapter is what accepts `Observable` return types.

A test should create `MsgCenterService` from a Retrofit instance configured with the RxJava 2 adapter and check that every method returns an `Observable`. Creating the service and calling a method against a mock server would catch a missing or mismatched adapter. For `uploadImImage`, it should assert that the emitted item is a `Response` whose body can be read. The same check is worth running on `PersonalInfoService` and `MsgCenterServiceNs`.